When a new repository is created, the default security policy id in the returned creation result does not match the default security policy actually stored for that repository. Callers should get back the same policy id that was written, so they can rely on the result.

In gamrepositorynewinternal, the procedure fills the SdtRepositoryCreateNewSDT result (AV39RepositoryNew) with the new repository's guid, encryption key, default role, anonymous and admin user guids, and admin role. Every other field apart from the guid, which is copied from AV38RepositoryCreate, is set from the value the procedure just created, such as AV18DefaultRoleId. The default security policy field is the odd one out: it is set from AV8RepDefSecPolId rather than AV19DefaultSecPolId. AV8RepDefSecPolId is probably some other or earlier id, not the policy that ends up attached to the repository. So the result reports a different policy id from the one stored. I still need to check where AV19DefaultSecPolId is assigned to be sure it holds the stored policy id.

The fix is to set the field from AV19DefaultSecPolId, in the same way the default role field uses AV18DefaultRoleId. I will not try to change the stored value to match the returned one, because the stored data is probably right and only the result is off. A test should create a repository through gamrepositorynew, load it back with gamloadrepositorycache, and check that the cached Defaultsecuritypolicyid equals the one in the returned SDT. The test should also delete the repository afterwards.